The head title bar still calls avatar-loading methods on its avatar view that no longer match the avatar view's current API. This keeps the title bar out of step with the rest of the image-loading cleanup. Both the user head image and the game head image should load through the current API.

Today `setHeadImg` makes `avatarView` visible and calls `loadAvatar(pictures, 0)`. `setGameHeadImg` calls a seven-argument `loadImage` that ends with `R.drawable.img_default` as a fallback drawable. Elsewhere the same cleanup is happening: `ImageUrlBuilder.loadImage` becomes `displayImage`, and `PersonalInfoNewActivity` already uses `avatarView.setAvatar` with a picture, a pendant and flags. So the plain case maps onto `setAvatar(pictures, 0)`. The game case maps onto `showAvatar`, keeping the same `null, true, 0, false, false` arguments.

`showAvatar` probably takes no placeholder argument, so the explicit `img_default` fallback goes away. I'll drop the javadoc's remark about that fallback and keep only the note that the 0 is forwarded as given. Whether a game avatar that fails to load still shows a placeholder needs a look inside the avatar view before I rely on it. A test should check that each method makes the view visible and forwards exactly these arguments.